Across the client, service lookups and panel registrations identify the MapXtreme service by the bare number 1, and panels with no service by 0. These magic numbers are easy to misread or mistype. Every such lookup should name the service type explicitly, so readers can tell which service is meant.

In OpenMapAction, the server URL is fetched once by sending a FetchServiceRequest built with the literal 1. If that request fails, serverUrl stays null and non-geoset files load by path. The 1 means the MapXtreme service, but nothing at the call site says so. The same literal appears in MapDefPanel, DataAccessWizard, PreferencesAction and LayerSaveControl, and in MJMConfigFile's standalone cache entry. AppBuilderPanel passes 0 to ClientPanel to mean no service. I want every one of these sites to use MJMServiceType.MAPXTREME or MJMServiceType.NONE from com.zalberio.mjm, which means adding the import in each file.

The main risk is the cache. MJMConfigFile stores the standalone response under a FetchServiceRequest key. If a constant's value or type diverged from the old literal, key equality could break and lookups would miss. So MAPXTREME must keep the value 1 and NONE the value 0, or the request and constructor signatures must accept the new type consistently. I'm probably best off checking FetchServiceRequest's equals and hashCode. A test should check that a standalone lookup with the named constant still hits the cached response.